The chat room screen's helper classes no longer line up with the activity they serve. The message listeners, load-more callbacks and timer, revoke callback, input listener and history-loading task all call methods on ChatRoomActivity that are private or have different names. This probably leaves the screen unable to build. The helpers need to call the activity's real history-loading, list-update, scrolling and image-preview methods, so that incoming, outgoing, revoked and load-more messages still refresh the list as they do today. The same kind of mismatch needs fixing in CreateRoomSelectActivity.

ChatRoomActivity declares openImagePreview, scrollToPosition, loadChatHistory and updateMessageList as private. loadChatHistory starts a LoadChatHistoryTask, using executeOnExecutor on the thread pool when SDK_INT is above 11. updateMessageList inserts older messages at index 0 for LOADMORE and replaces the whole list for every other action. The logic now lives in separate classes such as ChatMessageListener, LoadMoreAction, LoadMoreCallback, LoadMoreTimerTask, RevokeMessageCallback, ChatRoomMemberListener, ChatInputListener and LoadChatHistoryTask. They reach into the activity through a field but call LoadMsgs, showImage and LoadListViewSetDateSource. Those names probably no longer match anything callable, and even with the right names, private members are out of reach from another class.

I will make these four methods package-private and point every caller at the current names. Making them public would expose them far beyond the helpers, which seem to share the activity's package. Adding shims under the old names would keep two names for one behaviour. Folding the helpers back in as inner classes would undo the split. scrollToPosition has no caller I can confirm yet, probably LoadChatHistoryTask after FIRSTLOAD, so I am widening it too and will check. CreateRoomSelectActivity has the same problem with showForwardDialog, startChat, forwardMessage, updateAffair2 and updateTopicMember2, so those get the same treatment. Other changed files may need the same fix, and I still need to look at them.

The method bodies stay as they are, so behaviour should not change. The first check is that everything compiles. Beyond that, tests should confirm that each listener path still triggers loadChatHistory with its action, for example INCOMINGMSG, OUTGOING_STATUS, REVOKE and LOADMORE_RECONNECT. They should also confirm that LOADMORE results are still prepended rather than replacing the list.